In FoldLocationView, the local variable that holds the ConfigManager pulled from the view's tag is called `dc`. The name is cryptic and does not say what the object is. It is used in two places: the hide path, which clears the digital clock rects, and onDraw, which fetches the clock utilities and publishes the rects. Readers have to trace the cast to learn what `dc` means. The wanted outcome is a descriptive local name in both places, with behaviour left exactly as it is.

Today, when `isShow` is false, the hide branch sets the view to GONE. If the tag is a ConfigManager, it hands two fresh arrays of `TIME_LENGTH` nulls to `setDigitalClockRect`, one for each side flag. onDraw does a similar tag check. If there is no ConfigManager, it returns early. Otherwise it gets the `HorizontalStyle4Utils` and calls `setDigitalClockRect` with the rects for the home or the non-home location. In both places the ConfigManager local is named `dc`. That name tells a reader nothing, and it could be taken for "digital clock", which fits badly here because `setDigitalClockRect` is a method on that same object.

I am renaming the local to `configManager` in both methods. An alternative the code suggests is to pull the repeated tag-to-ConfigManager lookup into a helper. That would change structure, though, and this task only asks for readable naming. Both copies can stay inline for now and be merged in a later change if that seems worth doing. The variable is local, so nothing outside the file depends on its name, and the `mContext` and `normalColor` style in the class does not conflict with the new name.

Edge cases stay as they are. A null or wrong-typed tag still skips the clearing in the hide path and still returns early in onDraw, and `super.onDraw` is still never called. The arguments passed to `setDigitalClockRect` do not change. I need to make sure every use in each method is renamed so that none still refers to `dc`. No new test is needed. The existing checks that rects are cleared when the view is hidden and set on draw for each location should pass unchanged.